In the home list adapter, the array of image URLs split from the comma-separated string is named `toTypedArray`. That name describes the conversion step, not the contents, so readers have to work out what it holds. Give it a name that says it holds the image URLs, with no change in behaviour.

The code splits `urls` on commas and drops trailing empty parts. As the comment above it says, an empty part in the middle is kept. It then turns the result into an array held in a local called `toTypedArray`. The loop over its indices passes the whole array and the index to `bindImage` for positions 0 through 3 on `iv0`–`iv3`, and the `else` branch ignores anything beyond four. The variable is named after the last call in the chain, so the loop reads as "bind from toTypedArray", which says nothing about what the array is. The comment also says the full array goes to the viewer, so a clear name matters where it is handed on.

I am renaming the local to `imageUrls` and updating its five uses in the loop. The split, the trailing-empty handling, the four-slot cap and the `bindImage` calls all stay exactly as they are. The name is local to this block, so nothing outside it needs to change. No new test is needed beyond confirming it still compiles and binds the same images.